Several view lookups in the play-results adapter and dialog still cast the result of findViewById to ImageView, TextView or ListView. These casts are redundant, now that findViewById is generic, and they produce lint warnings. They should go, with no change in behaviour.

In getView, PlayResultsAdapter looks up iv_dialog and textSecondary with explicit (ImageView) and (TextView) casts. PlayResultsDialog does the same in onCreateView for nt_dialog_list, title, tv_settings and message. findViewById is declared generic, so the target type comes from the assignment, and each cast only adds noise and a redundant-cast warning. I am dropping the casts and leaving everything else alone: the declared types, the lookups, the email-recordings matching and the message handling. This keeps the type safety the same. A mismatched view type still fails at runtime, now at the implicit cast, just as it did before.

The one edge to respect is that inference only works when the target type is explicit. Chained calls would still need a cast, but none of these lookups is chained. mSettings already has no cast, which probably means its field is a View. No new test is needed. The existing UI behaviour, with the dialog list, title and secondary text rendering as before, is what should hold.